The accelerometer smoothing in GyroManager caps each event's blend weight so that the first event, or one after a pause, lands exactly on the sample. We want the blend to follow the plain rule the code describes instead: weight is elapsed milliseconds times 0.007, with no cap. The device test should check that rule over steady 20 ms steps, not the pause case.

Right now onSensorChanged computes w1 as the elapsed time between events times 0.007, capped at 1.0 by Math.min. So at 20 ms each axis moves 14% toward the new sample, and the first event or any gap of about 143 ms or more snaps straight onto the sample. The task is to drop the cap and use the elapsed time times 0.007 as the weight. The comment about pauses goes, and the one about 20 ms stays. Without the cap, a gap longer than about 143 ms gives w1 above 1, which overshoots the sample. The first event, whose g_preTime is probably still its initial value, gets a very large w1. I should check whether anything relies on the snap-on-pause behaviour before making this change.

The DeviceTest case advances the clock by a day to get a full step, and that no longer works. Instead I send a first event of {0, 0, 0}. With gyro starting at zero, gyro times (1 − w1) is still zero however large w1 is, so that assertion holds. Then two events of {10, 0, 5}, each 20 ms apart, pin the 0.14 weight: {1.4, 0, 0.7} and then {2.604, 0, 1.302}. The second value shows the weight compounds on the previous smoothed state, not just on the sample.